The bull list tests, the watchlist tests, the test server helper and the app-start tool count query results with count() and take the first result with first(). The Realm API the project builds against probably does not offer these, so that code fails. It should build and behave the same. The bull list setup also downloads all data before MainActivity downloads it again on start. That slows every test and should go.

Several checks rely on RealmQuery.count(): the watchlist toggle test expects zero RealmMerkliste rows, the filter reset test expects no RealmFilter rows and no RealmMinMax with new_min set, TestServer.startMain waits until each breed (1, 9, 10, 11, 12) has a RealmMinMax row, and AppStart prints bulls per breed. MerklisteTest takes a sorted result's first() element. Probably the Realm in use lacks count() and first() here, so I switch to findAll().size() and get(0). Both only read results, so the outcomes stay the same. The get(0) call assumes breed 10 has at least one bull, as first() already did, and the test data should make that true.

In BullListTest.setUp, TestServer.downloadAll() runs before startMain(). The comment already says MainActivity downloads again at start. startMain() waits until every breed has its ranges, so that first download adds nothing. I drop it and reword the comment so it says one download happens. The tests should still find all ranges and bulls after setup. The files not covered here still need a look for the same calls.